When I run one-click smart distribution ("是否一键智能分配") on a budget category, default items I had hidden are supposed to come back. Instead they stay hidden after the list reloads from the database. Distribution should restore every default item to visible, and that state should persist.

In the distribution path in BudgetItemDetailAct, I reload the OnePageBean by idArray[curIndex] and walk getAllTwoPageBeanList(). For each default item I call setShow(true), but only on the in-memory object. Afterwards dispatchBudget reloads the list from the database, so the flag is lost and a hidden default item stays hidden. The comment even says defaults are "only marked as shown here", which is the gap. The fix is to call twoPageBean.update(getHelper().getTwoPageDao(), getHelper()) right after setShow(true), using the same DAO-based persistence the beans already use elsewhere. I also update the comment to say defaults are marked and written. I'd rather not push the visibility into dispatchBudget, because that reloads from the database and shouldn't have to know which items are defaults.

The test in BudgetItemsTest hides one default item of the category with setShow(false) and update. It then taps the distribution button and confirms the prompt. The first check is that the non-default item that was added is deleted. The second check is that the hidden item now reads isShow() as true from the DAO. The list should still have 10 entries, and the first budget should still be 15010.